The product-list response handler, along with several sibling handlers and model parsers, uses local names that say nothing about what they hold. Examples are localResultFlag, localJSONObject, str and a bare s for a JSON string. Anyone reading onSuccess in the product-list handler has to trace each variable back to see that it is the parsed result flag or the "data" object whose totals fill the four summary text views. I want these locals to have descriptive names so the parsing code reads clearly. Behaviour must not change at all: the same fields are read, the same text is shown, and paging and errors work as before.

Right now onSuccess in this handler parses the response into a ResultFlag held in localResultFlag and branches on isSuccess(). It resets or appends the list and notifies adapter2. It then builds localJSONObject from the response's "data" object. From that object it reads PRODUCT_LIST.pageCount into startDate, and it reads MONEY, PROFIT, CGT_MONEY and CGT_PROFIT. Each of the four values is formatted with "#.##" plus "元" and set on leftText1, leftText2, rightText1 and rightText2. Everything works. The only problem is that the names are generic placeholders that hide what each value is.

I'll rename localResultFlag to resultFlag and localJSONObject to dataObject, because it is exactly the "data" sub-object. These are local variables, so a plain rename inside the method is enough. I'm not taking the chance to restructure anything, such as pulling the repeated DecimalFormat logic into a helper or changing the mid-block JSONException behaviour. Those would be behaviour-adjacent edits, and I want this pass to be a pure rename. The existing comment already notes that a missing key skips the remaining totals, and that has to stay true.

I'll apply the same convention to the sibling handlers: the second-list, sale-list submit, sale-manage init and submit-order handlers. In the init handler, str becomes date, since it holds the year-month-day string passed to queryPage1. The static parseList and parse methods in the model classes take a parameter named s, and that becomes json. Parameter renames do not affect callers in Java, so no call sites need touching. I still need to check that each renamed local doesn't shadow or collide with a field or another local in the same scope. I'll also make sure that every use inside the method is updated, including log lines and Toast messages.

For verification there is no new logic to test. A test that feeds a sample success response with a "data" object containing PRODUCT_LIST.pageCount and the four totals should pin down that startDate and the four text values are unchanged. A failure flag should still leave the lists untouched. Mainly a clean compile proves the rename is complete.